The normal login screen's data binding is out of step with its layout. The screen has a title text view, but the binding does not expose it, so code cannot reach the title through the binding. Several views have also been renamed to clearer names, and callers now expect those names: the phone and WeChat login controls become `btnPhoneLogin` and `btnWeChatLogin`, and the title is `tvTitle`. The binding implementation must match the updated abstract binding so the screen builds and inflates. Both login buttons must keep their click handling.

Right now `ActivityLoginNormalBindingImpl` asks `mapBindings` for 9 slots. Slot 0 is `rootLayout`. Slots 1 and 2 are the WeChat layout and the phone text view, which are found by tag because they carry bound expressions. The remaining slots come from `sViewsWithIds`, for example `scroll_view` at 3, `img` at 4 and `logoImg` at 5. The constructor clears the tags on `rootLayout`, `phoneLoginTv` and `wechatLoginLayout`. When dirty flag `0x2` is set, `executeBindings` attaches `mboundView2` and `mboundView1` through `com.basic.binding.ViewKt.setOnClick` to those same two views.

The abstract `ActivityLoginNormalBinding` now uses the new field names, such as `btnPhoneLogin` and `btnWeChatLogin`. Its constructor also takes one more argument at the end, a `TextView` for `tvTitle`. The implementation therefore has to pass an extra view and use the new names everywhere it touches those fields: the tag clearing and the two `setOnClick` calls. The title has no bound expression, so an id entry in `sViewsWithIds` is enough to find it; it needs no tag. I'll give it the next free slot, 9, and leave slots 0 to 8 alone. Renumbering the existing slots would risk mismatching the casts in the super call. The id is referenced as `com.app.user.R.id.tvTitle` rather than plain `R.id`; that is unclear, but it resolves. The slot count passed to `mapBindings` must be one more than the highest slot, so it becomes 10. Otherwise `bindings[9]` is out of range.

The title field is marked `@NonNull`. If the inflated layout has no view with that id, `mapBindings` would probably leave slot 9 null, so I still need to confirm the layout XML declares it. The listener wiring itself does not change: the same `mboundView1`/`mboundView2` listeners, under the same dirty flag, now go to the renamed fields. Other binding classes in the project are getting the same kind of update, and callers of the old field names will need a look.

A test should inflate the screen and check three things: `tvTitle` is non-null, clicking `btnPhoneLogin` and `btnWeChatLogin` reaches their listeners after bindings execute, and the tags on the root and both buttons are cleared.